The effect download screen builds its Volley requests for the effect list and the effect unlock with a bare numeric `1` as the HTTP method. That is hard to read and easy to get wrong. The method should be stated by name, with no change in behavior.

In `requestEffectList` and `requestEffectUnlock`, each `StringRequest` gets a literal `1` as its first argument. In Volley that value means POST, and POST fits these calls: the effect list request overrides `getParams()` to send form parameters, which Volley only sends in the body for POST, PUT and PATCH. Someone reading the code has to know Volley's internal numbering to see this, and a mistyped number would quietly send a different method. I'll swap the literal for `Request.Method.POST` in both places. The constant's value is the same, so the requests to `eff.php` and `effDownload.php` behave exactly as before.

I'm leaving the listeners, error handling and parameter maps as they are. The change is only about readability. `Request` is already used as a type in this file, so `Request.Method` needs no new import. A test, if one is written, only needs to check that both requests report POST from `getMethod()`.